In the home screen's onboarding walkthrough, the step that points at the "invite relatives" button draws its highlighted copy of the button in the wrong place, so it does not line up with the real button behind it. Its hint label can also run off the edge of the screen. The copy should sit exactly over the real button, and the hint should stay fully visible, so the guide actually points at what it describes.

The walkthrough test steps through each guide on the main activity. At each step it gives the window focus through a posted onWindowFocusChanged, finds the guide overlay through AddBabyJobsTest.guide, clicks it and checks which activity opens. Right now it only checks that a guide exists and which activity opens, so a highlight that is out of place or cut off still passes. For the invite step, index 1, the overlay holds its own copy of invitation_reatives_tv. Its position probably comes from the real button inside home_baby_info_list_rv, and that measurement is probably off, maybe because it is taken before layout settles or in coordinates other than the overlay's. That part still needs a look in the guide code, which will also need a fix beyond the test.

The test should pin down two things. First, the copy's screen rectangle equals the real button's screen rectangle. I compare screen positions through getLocationOnScreen plus width and height, not getLeft and getTop, because the two views have different parents. Second, the copy's parent, which serves as the hint label, fits within the guide horizontally, with left at or above 0 and right no more than guide.getWidth(). I also save a screenshot through AppHost.screenshot so the result can be checked by eye. It is only meaningful when run with native graphics mode.